The earphone row has three problems. On first display the battery percentage labels stay invisible after the intro animation. The stored active device reconnects whenever its row is rebound, even when it is already connected. And a recycled row can carry over a pending connect, queued callbacks, or a running loading animation into the next item it shows. Each row should show its labels, avoid redundant connects, and start clean after recycling.

The first-show branch zeroes the alpha of the images, the battery groups and the battery text views before marking `state.introShown`. The groups are probably what the intro fades in. The text views are children of those groups, so their own zero alpha keeps them hidden for good. I'll set the text views to 1 and leave the groups at 0, so the group fade alone controls visibility. The bind logic calls `connectButton.callOnClick()` whenever the address matches `activeAddress`, so a rebind of an already-connected row starts a connect again. Adding `!state.isConnected()` to that check stops it, and the null-address case still fails `equals`.

`onRecycle` currently only unbinds and clears `state`. That leaves the `connectPending` and `connectStarted` flags, any messages on `handler`, and a running `mochiView` animation in place for the next binding. I'll reset both flags, clear every handler message, and cancel the animation, hiding the view if it was animating. Tests should check three things. The text views are at alpha 1 after the first show. No click fires for a connected active row. After recycling, the flags are false and no delayed callback runs.